The empty base modifier is referenced everywhere under the unclear name `or1.b`, so call sites in the translate prompt, dialogs, downloads screen and widgets are hard to read. Give it a name that says what it is, so the UI code is easier to understand and maintain.

In this translate prompt object, the `icon` lambda passes `or1.b` as the modifier to `ComposeIcons.icon`, and the private `label` helper passes it to `LayoutNode.emit` for a "Text" node. The same value is used across the codebase as the plain starting modifier: it goes directly into emit calls and into wrappers such as `rt2.j(..., size)` and `al6.padding(..., 16.0F, 12.0F)`. The value itself is fine. The problem is the name `or1`, which says nothing about its role. I am renaming the holder to `ModifierCompanion` and keeping the field `b`, so nothing changes at runtime.

Renaming only this file would break the build. Every reference has to move together: Kotlin and Java callers, the update dialog, the downloads lambdas, the menu rows, the action buttons and the widgets. I could wrap the old name in an alias, but that leaves two names for one thing. No behavior changes, so compiling cleanly is the main check. An existing UI test could also confirm that the emitted nodes still carry the same modifier.